The scanner test sets the Play module install state with bare integers (5 and 0). That makes it hard to tell which failure path each assertion covers. The test should name the install states it simulates, so the two error-message cases are self-explanatory and stay in step with the production code.

In TaramaTest, the last block turns off PlayHizmetleri.modulVar and sets PlayHizmetleri.sonDurum to 5, expecting the "download failed, check your connection" message. It then sets it to 0 and expects the message that carries the Play Store error text. Nobody reading the test can see that 5 is a failed install and 0 an unknown one without looking up the SDK. The rest of the codebase is moving the same way: Kopru now compares against ConnectionResult.SUCCESS and BiometricManager.BIOMETRIC_SUCCESS instead of 0, and it imports ModuleInstallStatusUpdate.InstallState.

My plan is to import ModuleInstallStatusUpdate and use InstallState.STATE_FAILED and InstallState.STATE_UNKNOWN in place of the literals. A local alias constant in the test would only repeat the SDK and could drift from it. The assertions and their expected strings stay the same. The test still pins both branches: the failed state gives the generic connection message, and the unknown state falls back to the detailed error.